On the emergency-call screen, tapping a number on a device that cannot place calls does nothing at all: there is no call and no message. The user is left wondering whether the tap registered, which is poor in an emergency. Instead, the app should tell them plainly that the call to that number failed. Separately, turning the device while the country list is open should not break country selection. Both behaviours should be covered by the emergency-call test.

Right now, when the fragment starts the call intent and no activity can handle it, the ActivityNotFoundException is caught and silently swallowed. The catch block is empty. I'll show an AlertDialog built from the emergency_call_failed string with the number filled in, plus a plain OK button. A dialog fits better than a toast: the message stays on screen until the user dismisses it, and the existing test helpers can read dialogs through message(). The fragment handles the failure inside the same catch block where it happens, so there is no new plumbing.

For the test, I need the ActivityController itself, not just get(), so I can call recreate(). After picking Austria and calling its police, the flow goes back to Germany. Then I set checkActivities(true) on the shadow application, so that Robolectric throws ActivityNotFoundException just as a phone without a dialer would. I click the first number, answer the call-confirmation prompt with press(AlertDialog.BUTTON_NEGATIVE), and assert that message() equals the formatted string for "110". I'm assuming the negative button is the one that goes on to dial; that still needs a check against the fragment's confirm dialog. Earlier in the test, I click country_btn and then recreate the activity. This pins down that the country chooser still works after rotating with the list open, and that chooseCountry on the new activity still selects Austria.